The static cache field for the knowledge base's topic list has a generic name, `cachedArray`, that does not say what it holds. It should have a name that says it caches topics, so readers of the reload and cache-clearing code can tell what is being reset without tracing its uses.

KnowledgeBase keeps several public static volatile caches: cachedPrompt, cachedArray, cachedKb and defaultKb. When the knowledge base is replaced, all three reloadable caches are nulled inside a block synchronized on KnowledgeBase.class, so readers reload from the new files. Then the prompt is rebuilt so that status shows the new version. Of these fields, cachedArray is the only one named after its type, a JSONArray, and not after its content. I'm renaming it to cachedTopics to match the content-based naming of the others. This changes no behaviour: it stays volatile, and it is still cleared under the same lock as cachedPrompt and cachedKb.

The field is public static, so other classes probably read or write it. Every reference across the project needs updating, or the build breaks. I'll search for cachedArray across the whole project and not just this file. No new test is needed. The existing tests that cover reloading should still pass, and the caches should still be cleared during a reload before the prompt is rebuilt.